Tapping an upload-failure notification should retry the upload, but only when the app's own notice asked for it. Today MainActivity retries from whatever "Type" 11 intent reaches it. The upload service should also keep the group id the caller passes in.

Right now the failure notice in FileUploadService builds its intent with MainActivity.class, puts "Type" 11 and "Metadata" on it, and adds the story when there is one. MainActivity's case 11 then reads "Story" and "Metadata" and calls uploadWithTransferUtility, and it never checks where the intent came from. Checking the extras would not help, because any sender can set the same ones. So I will point the notice at a named alias and have case 11 break unless the intent's component class name equals that alias. I keep the name in MainActivity as UPLOAD_RETRY so both sides share it. The manifest needs an unexported alias under exactly that name, and the matching notice in DataManager has to switch over too. A null component must also lead to a break.

Separately, onHandleWork should read "GroupId" into mGroupId. I still need to check that the field exists and where it is used, and whether callers actually pass it. A test should show that a Type 11 intent sent to MainActivity.class starts no upload, while the alias does.